The test classes carry private copies of the same small screen helpers. ListsTest and HomeNewsTest each define an identical titleOfRow that reads an article row's title from a list. MainActivityTest and ServicesTest each define their own pressBack that sends the Back key. The copies can drift apart, and every new test that needs a row title or a Back press has to copy them again. Tests should get these from the shared test helpers, the same way they already get clicking and waiting, with one definition that every test uses.

ListsTest reads row titles through a private static titleOfRow(ListView, int). It asks the adapter for the view at a position and returns the text of its home_expandable_child_text TextView. HomeNewsTest has a character-for-character copy of it. MainActivityTest and ServicesTest each have a pressBack that dispatches a KEYCODE_BACK down event, then an up event, then calls Screens.idle(). One is an instance method bound to the activity field, the other a static method taking an Activity. The shared Screens class already holds clickItem and waitFor, so these helpers belong there too.

I'm moving titleOfRow into Screens as a public static method with the same signature and body. I'm adding pressBack(Activity) there as well, in the parameterised form, so MainActivityTest passes its activity explicitly. Screens needs imports for KeyEvent and ListView. The test classes then drop the KeyEvent import, which was only there for pressBack. ListsTest and HomeNewsTest may still need ListView, View and TextView for other code, and that needs a look so I don't leave unused or missing imports. Every call site in ListsTest switches to Screens.titleOfRow. That covers the search-result loop, the load-more and refresh checks, and the county list. HomeNewsTest, MainActivityTest and ServicesTest switch their calls the same way. Callers keep the same behaviour, because the bodies don't change.

In Screens, clickItem already calls idle() after performItemClick, so work posted by a click runs before the test asserts. This matters for the assertions that read the next started activity's post_id. I expect those still pass, and behaviour does not shift there. The existing tests are the check here. They should all pass unchanged, with no new test needed beyond running the suite.